A new user who logs in by phone on the login page should go on to the role page, and that page should be told the user came from login. Today the login page opens the role page as a plain page, with no sign of where the user came from, so the role page cannot treat this first visit differently. The login page should also use the toast helper's current call for its messages. The protocol and policy addresses it holds should be readable from outside the page, so other code can open or check the same links.

After a successful phone login, the callback checks `UserController.hasSetRole()`. If the user has a role, it goes to `MainActivity`. If not, it calls `AppNavigator.gotoPage(mContext, UserRoleActivity::class.java)`. Then it finishes the login activity either way. That call hands over only a class, so the role page starts with no extras. The role page does branch on login state: it checks `UserController.isLogin()` and in one branch sends the user to `MainActivity`. It probably also needs to know whether it was reached straight from login, and it has no way to tell.

I could give `AppNavigator` another helper that puts an extra on an intent. But the project already runs ARouter, and the test setup registers routes and initialises it. I'll assume the role page is reachable under "/app/role" and still need to confirm that route is registered. So I build that path, add `withBoolean("isFromLogin", true)`, and call `navigation(mContext)`. The flag travels with the route, and the role page reads it under the same key, which I need to check on the role page side. The has-role branch and the `finish()` stay as they are.

I also need to look at `mContext`. If it is null, ARouter falls back to its own application context and starts the page from there instead of doing nothing. That is different from `AppNavigator.gotoPage`, which skips a null context. Under Robolectric, each test has its own application while ARouter holds the first one it saw, so the test setup has to point ARouter at the current application. Otherwise the started activity lands on a stale app.

Alongside this, every `ToastUtil.showToast` call becomes `ToastUtil.show`, with the same messages: the empty-account and bad-number prompts, the empty-code prompt, the server's error text on failure, and the "in development" message for WeChat. `protocolUrl` and `policyUrl` in the companion lose `private` so that other code, likely tests, can compare the links the page opens.

A test should open login the way the app's start does, enter a phone number and code, tap login, and assert two things: the next started activity is `UserRoleActivity`, and its intent carries `isFromLogin` set to true. It should also check that an empty or invalid number shows the matching toast and starts nothing.